The payment result presenter, and other presenters across the app, are written against base types and methods with unclear one- or two-letter names (b, d, r1, X). Nobody can tell from reading them what contract they fulfil or when a view action runs. The presenters should use the MVP library's own readable names, with exactly the same behaviour, so the code can be understood and maintained.

PaymentResultPresenterImpl extends a class called b and implements PaymentResultPresenter, which itself extends d. Every view interaction goes through r1 with a lambda taking the view: onShowReceiptClicked, presentResult and onCloseClicked. These names say nothing. They stand for Mosby's MvpBasePresenter, MvpPresenter and ifViewAttached, which is the name the library gives this call. I switch the import and supertype to MvpBasePresenter and replace each r1 with ifViewAttached. This is a rename only. The lambda bodies, the lateinit paymentResult set by each constructor, and the cast to PaymentResultResponse in onShowReceiptClicked all stay as they are.

The same rename has to happen together across the other presenters. PaymentResultPresenter moves to MvpPresenter. Classes that override X and call super.X move to detachView, and the explicit action objects typed as b.a become MvpBasePresenter.ViewAction. Any stray r1 or X left behind probably stops compiling, so the build itself shows me what I missed. A test should confirm the behaviour did not move. With a view attached, onShowReceiptClicked passes the response's receipt to openReceipt. With no view attached, presentResult and onCloseClicked do nothing.